The text composables that force a fixed white or black text colour each go through a different wrapper from a different package: ContentKt.content, ThemedContentKt, WrapperKt, ContentWrapper. This makes the fixed-colour behaviour hard to find and keep consistent. We want all of them to share one fixed-colour theme source under app.ui.theme.

Today the always-white headline path in HeadlineLargeTexts hands its AlwaysWhiteContent lambda to ContentKt.content from ui.theme. The title, small-title and headline files do the same job through ThemedContentKt.alwaysWhiteTheme and alwaysBlackTheme, WrapperKt.wrapWhite and wrapBlack, and ContentWrapper.Wrap. These are four names for one idea. I plan to point every call site at a single FixedColorTheme in app.ui.theme, using whiteTextTheme and blackTextTheme, so the colour choice can be read from the name.

The call shape stays the same. Each call still takes the composable lambda, the composer, and the trailing 6 that marks the lambda as static. The group keys, such as 1597672891 here, also stay as they are, so remembered state and tracing behave as before. The import has to change along with the call. I still need to check that whiteTextTheme really gives the same colour the old wrapper gave. A test should render the always-white headline and assert that the text colour is white.